VerifyCodeTimer's finish handling uses bare integer literals for a span colour and span flags. Nobody can tell what they mean without looking them up. The code should say what it means through the platform's named values, so the countdown styling can be read and maintained safely.

When the timer ends, the code sets the text colour from a parsed hex string. It then builds a fresh SpannableString from the TextView's text and calls setSpan with a ForegroundColorSpan of -7829368 over the full length, using flag 34. -7829368 is exactly Color.GRAY (0xFF888888), so that swap keeps the colour the same. Flag 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I intend Spanned.SPAN_INCLUSIVE_INCLUSIVE, which has a different numeric value, so I am changing the flag value, not just naming it. That needs the android.text.Spanned import.

The spanned string is never assigned back to the TextView, so the span, and therefore the flag choice, has no visible effect right now. Whether it was meant to be applied is unclear and probably deserves a separate look. A test could assert that the TextView's colour after onFinish matches the expected parsed value.